One current-orders test with fifteen waiting orders opens PouringoilUI directly. It never goes through the Home screen, so it does not check that tapping the current-orders entry on MainUI reaches that screen with a usable intent. The test should begin from Home, the way a user would.

Right now this test seeds fifteen waiting orders and then calls the test's own open() helper to get a PouringoilUI. That jumps past MainUI completely. The class comment describes the path as "Home → current orders", but nothing actually exercises the click on Home. If the ll_order_now handler were broken, or launched the wrong activity, this test would still pass.

My plan is to build MainUI with Robolectric, perform a click on R.id.ll_order_now, and take the next started activity from shadowOf(main). I then build PouringoilUI from that exact intent, so any extras MainUI puts on it are carried through to the screen. I'm leaving open() in place for the other tests. Only this test needs to prove navigation, and putting the Home step into every test would add cost without adding coverage.

The new import for MainUI is needed. The Intent and shadowOf imports are probably there already and should be checked. If getNextStartedActivity comes back null, building the activity does not fail but falls back to a default intent, which hides a broken click instead of exposing it. Everything after opening the screen stays unchanged: waiting for the adapter count to reach 15 and checking the first row.